Adding custom content to the right side of the title bar does not work. Both `setRightCustomView` overloads, the layout-id one and the View one, look up the right-side container in the wrong place. Right-side custom views should go into the right section of the title bar.

Both `setRightCustomView` overloads in `BaseTitleBar` look up `R.id.right_custom_container` by calling `findViewById` on `getCenterCustomView()`. The center custom view probably has no right container. In that case `findViewById` returns null, and `addView` on it would throw. If an id with that name does exist somewhere under the center view, the content would appear in the center instead of on the right. It looks like a copy-paste slip from the center-view setter. The fix is to search `getRightCustomView()` in both places. I keep the inflate-with-null-parent behaviour and the `addView` call as they are.

I still need to confirm that the layout `CommonTitleBar` uses for its right custom view really contains `right_custom_container`. If it does not, the lookup still returns null. A test should pin down two things. After `setRightCustomView` with a layout id, the inflated child should be inside the right container. The same should hold after `setRightCustomView` with a View. The center view should stay untouched in both cases.